In VideoDisplayProcessingCenter, the two removal paths use vague local names, `isU` and `find`, for the flag that says whether the visible page changed and for the entry being dropped. Readers have to reverse-engineer what each means. The names should state their purpose, with no change in behaviour, so the remove-and-notify logic is easy to follow and maintain.

Both removal paths in VideoDisplayProcessingCenter do the same thing. They drop an entry from `mDatas`, check whether `mCurrentPage` held it before removing it there too, and then notify observers with an `Updater` carrying `ACTION_REMOVE`, the entry and that boolean. The boolean is called `isU`, which says nothing. In the multi-entry branch the entry is called `find`, which names the lookup rather than the thing found.

I'll rename the boolean to `needRefresh` in both places, since it tells observers whether the visible page needs redrawing. In the second branch I'll rename the found entry to `removeItem`, matching the loop variable in the batch path so the two branches read alike. The comment mentioning `find` being null has to follow the rename.

Order matters. The `contains` check must still run before `mCurrentPage.remove`, as the existing comment says, and that order stays as it is. The null case, where no entry matches the video's ID, behaves as before: both removes do nothing and the contains check yields false. Nothing else in the file should need edits, though it's probably worth checking for other `isU` uses. There is no behaviour to test beyond existing coverage; at most, a test can confirm that removing a visible item notifies with the flag true and removing a hidden one with false.